In the holding chart of OrderHoldingFragment, the code that places the floating price label uses a local variable simply named `v` for the offset taken off its top margin. The name says nothing about what the value means, which makes the label positioning hard to read and maintain. Rename it so the intent is clear, with no change in behaviour.

When positioning `binding.llPriceLabel`, the method reads `R.dimen.dp20`, halves it, and subtracts that from `translationY` to get `priceLabelParams.topMargin`. That appears to centre the label on the computed price line, with dp20 probably being the label's height. The local is called `v`, which tells a reader nothing about that purpose, and `v` is also the usual name for a View in Android code, so it is easy to misread.

I'm renaming it to `halfLabelHeight` and updating the single place that uses it. The arithmetic, the int cast, and the calls to `setLayoutParams` and `setVisibility` stay exactly as they are. I'm not pulling the value into a field or a dimen of its own, because it is only used here. No other code changes, and there is nothing new for a test to cover. At most, a visual check should confirm the label still sits centred on the price line.